Photos saved at the root of storage have no album (bucket) name. We need confidence that the gallery still groups them into one album holding all of them, rather than dropping them or splitting them up. Otherwise users could lose sight of those photos in the album list.

In the albums test, the fake media store `media` can add entries by bucket id, display name, file name and a numeric value. `AlbumsLoader.loadAlbums` reports its results through `AlbumsLoadCallback`. No current case gives a null display name, yet photos at the storage root come with no bucket display name. I still need to read how the loader groups rows and builds album names. If it keys on the name, or reads the name without a null check, those photos could vanish or scatter. This change touches only the test, so I am pinning the behaviour I expect from the loader as it stands.

The new test adds two photos with bucket id 33 and a null name, then collects the callback's list. It asserts that there are two albums and that the second one holds both photos. I think the first album is probably one the loader or the setup already produces, so I should confirm its order before I trust index 1. Both photos share a bucket id, so the test checks that they group by id even when no name exists.